On a device with no mobile network, such as a Wi-Fi-only tablet, losing the Wi-Fi connection never sends the "no network" event (code 2). Listeners therefore never learn that the device is offline. Such devices should get code 2 whenever Wi-Fi is not connected.

The receiver reads the Wi-Fi state and, only if mobile network info exists, the mobile state into `gprs`. Both the code 1 branch and the code 2 branch require `wifi != null && gprs != null`. The comment above them admits that a device without mobile network info never gets 1 or 2. So a Wi-Fi-only device that drops its connection posts nothing, and the app keeps acting as if it were online. Code 1 means "mobile connected, Wi-Fi not", so it rightly needs `gprs`. Code 2 means "nothing is connected", and a missing mobile network can never be connected.

I drop the `gprs != null` guard from the code 2 branch only. `NetworkInfo.State.CONNECTED != gprs` is already true when `gprs` is null, so the remaining check behaves correctly with no extra null handling. Rewriting the comparisons on `gprs` with explicit null checks would add nothing. I leave `wifi != null` in place, so a null Wi-Fi state still never produces code 2 and behaves as before. The comment needs updating to say that a device without mobile info gets 2 when Wi-Fi is down and 0 when it is up. Tests should check three cases. With null mobile info and disconnected Wi-Fi, EventNetwork(2) is posted. With null mobile info and connected Wi-Fi, code 1 and code 2 are never posted. When both networks are present, the existing 1 and 2 outcomes are unchanged.